The news search results and the news list parse into two separate bean classes, NewsSearchBean and NewsListFgtBean. Both describe a paged list of news items from the same backend, so any change to a news item's fields has to be made twice. Search and list should share one response type, so that the two screens stay consistent and cannot drift apart.

Right now the search callbacks read `searchNews` responses as `NewsSearchBean`, and the list callbacks parse their JSON with `NewsListFgtBean.objectFromData`. In this callback `onResponse` only needs `getList()` and the base path to rebuild the adapter. Both shapes carry a list of items, so I'm folding them into a single `NewsFgtBean`. The alternative is keeping two beans with a shared parent class, but that only adds indirection for what is probably identical JSON. I'll still confirm that the search endpoint's payload really matches the list bean's fields before I delete the old class.

The behavior stays the same. A null body or an empty list still only switches to the empty view, and the old items remain. A failure still calls `showErrorView`. The `MainApiService.searchNews` return type and `NewsSearchLoadMoreCallback` have to switch together with this callback, or Retrofit's generic types won't line up; the two list callbacks parse a String through `NetUtil.ResultCallback`, not a Retrofit type. The adapter's use of the base path needs a check against the merged bean. A test should feed a sample search response through `NewsFgtBean` and assert that `getList()` and the base path come out populated. It should also cover the empty case and the null-body case.